In a live room, the goods bag opens the goods dialog, but the room's goods don't appear as rows, and tapping a row's buy button does nothing. Viewers should see each product of the room listed in the bag. Tapping buy on a product should open the purchase sheet for that exact product, so they can actually order during the broadcast.

Today PlayVideoActivity builds ViewerGoodsDialog with setGoods(viewerBean.getGoods_list()) and no item click listener. The dialog's naming is unclear. The list it actually renders as goods rows (title, buy button) is the one it fills through setCoupons. What setGoods feeds seems to be something else, probably the welfare section. So the room's goods land in the wrong slot, and nothing answers a tap on the buy button. I'll pass the goods list through setCoupons and leave a comment explaining the mismatch. Renaming the builder methods would be cleaner, but it would ripple into every other caller of the dialog, so I'm not doing that here. I'll also attach an item click listener. When jumpType is 1, it opens LiveBuyGoodsBottomDialogFragment.newInstance(goods.get(position)) under the tag "buy_goods". I capture the list in a local so the listener indexes the same list the dialog shows. The position should line up with that list, but I still need to check the adapter's position mapping, for example any header row. Other jump types stay ignored for now.

The buy fragment needs its layout binding registered in DataBinderMapperImpl. The test opens a room, clicks goodsFl, and lays out the recycler. It then asserts the row's title text and clicks tv_btn_r1. Finally it checks that the sheet shows the tapped product's goods id.